The key handlers in the result screens compare the value from GameMIDlet.minisoyoGameAction against bare numbers (1, 2, 8). That makes it hard to tell which key does what and easy to get wrong. The comparisons should read as named game actions, and behaviour must not change.

In ResultScreen3.keyPressed the converted key goes through GameMIDlet.minisoyoGameAction, and the result is compared with 1, 8 and 2. The comment above says these branches handle UP, FIRE and LEFT: UP goes to the kan choice screen, FIRE returns to the table awaiting a discard, and LEFT cancels the ready declaration first. The literals are probably the MIDP Canvas game-action values, which the class can reach as UP, FIRE and LEFT through TableCanvas. Swapping in those names gives the same branches and makes the code match its comment. I'm not adding local constants, because the platform names already exist.

The same pattern is in ChoiceScreen, CupScreen and ResultScreen2, so I'm changing them together. Any other callers still need checking. This assumes minisoyoGameAction returns standard game-action codes. I'll confirm that before relying on it. A test should check that UP leads to STATE_KAN_CHOICE, FIRE leads to STATE_TABLE, and LEFT calls cancelReady and then leads to STATE_TABLE.